Two problems. Leaving a timed game does not stop its on-screen countdown, so the remaining-time clock keeps ticking after the player has gone back. A scores file that cannot be read as a set of scores stays as it is, so the player never gets saved scores for that level again. A timed game should stop counting when its screen goes, and an unreadable scores file should be replaced.

In the game code, the countdown is a final local CountDownTimer that only playGame can reach. Nothing cancels it when the activity is destroyed, and nothing cancels it when a new game starts. The GeoFun time-limit runnable also fires for an earlier game. On the scores side, a failed readObject falls through to the outer catch. That catch keeps the list empty and, as the old test checks, leaves the file the same length, so new scores are never written. I'll keep the countdown as a field, cancel it in onDestroy and before each playGame, and tie the timeout runnable to the current game. I'll also catch read failures close to readObject and close the stream in finally, so the save below still writes over the bad file.

In the tests, Player needs to keep its ActivityController so a test can destroy the activity. One test plays WORLD/EASY and idles 5000 ms, then expects "85". It presses back, destroys the activity, idles 30000 ms more, and expects "85" still. The scores test now checks that savedScores is empty afterwards, not that the file length is unchanged.